The banner view's indicator and paging code uses meaningless parameter and local names: `integer`, `i`, `v`, `i1`. Because of this, the callbacks and the position mapping are hard to read and easy to misuse. Rename them to say what they hold, such as the selected index, the page position, the scroll offsets, the scroll state and the list size. Behaviour must stay exactly the same.

Several methods in this class take parameters with placeholder names. `setSelectPoint(int integer)` loops over the children of `pointContainer` and gives `indicatorOffRes` to the child whose index matches and `indicatorOnRes` to all the others. The ViewPager callbacks `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)` hide what each argument means. In the adapter, `getRealPosition` stores `newsList.size()` in a local called `i1`. None of these names tell a reader that the values are a page position, a scroll offset, a pixel offset, a scroll state or a list size. That matters most in `onPageSelected`, which maps a pager position through `getRealPosition` before it marks a point.

I am renaming only: `integer` becomes `index`, the listener arguments become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `i1` in `getRealPosition` becomes `size`. Java parameter names are not part of an override's signature, so the listener methods still override correctly and no callers need to change. The logic stays the same: modulo when the list is not empty, -1 when it is empty, and the same reversed on/off resource assignment. That includes the existing -1 case the comment mentions, which this rename does not touch. A test only needs to confirm that `getRealPosition` and the point selection return the same results as before.